When a user turns on automatic payments without a remembered card, the card gateway opens in the browser. On return, the app comes back through the launcher, which opens whichever screen was visited last. That is not the automatic payments screen, so the user lands somewhere unrelated and cannot finish turning the option on. Returning from the gateway should bring them back to automatic payments.

Right now, tapping the switch with no card only sets userAttemptedToAllowAutomaticPayments, while with a card AutomaticPaymentsScreen dispatches InvoiceAction.RememberCard(true), and that opens the gateway. The launcher restores the last visited screen from the default preferences, and nothing updates that record before we leave. I will call setLastVisitedScreen with LastPayment(Screen.AUTOMATIC_PAYMENT, null) just before the dispatch. That reuses the mechanism the launcher already reads. The alternative would be a new deep link or extra intent handling for the gateway return, which means more moving parts for the same result. The launcher should then map AUTOMATIC_PAYMENT back to AutomaticPaymentsActivity, and I still need to confirm that mapping exists.

In PaymentsTest, after the card is added I will assert that getLastVisitedScreen()?.screen is AUTOMATIC_PAYMENT. The test should also cover the whole cycle. The switch should show On once the profile reloads, and a second tap should set paysDirectDebitPayments back to false. Then a fresh start<AutomaticPaymentsActivity>() should leave browsed() empty, so that a stored screen or an existing card never sends the user to the gateway again.